BaseTool.getLineInfo is meant to tell callers where they are logging from, but it always reports its own file and line, so every log message carries the same useless location. Callers should get their own source position instead. Separately, the sequence-ID and message-ID helpers in BaseTool reach their remote services through HsfHelper rather than through BaseTool's own service lookup. All service access in the class should go through that one lookup so it behaves consistently and is easier to test.

Right now getLineInfo builds a Throwable and reads element 0 of its stack trace. That frame is getLineInfo itself, as the comment above it admits, so the line number and file it reports are always its own. The frame I want is element 1, the method that called getLineInfo. Since the method is always invoked from somewhere, that index always exists. The check that returns an empty string when the line number is negative stays as it is, which covers frames without line information. I'll drop the old comment, because it describes the behaviour I'm removing.

The other issue is that sequenceOrderId and the two message-ID insert paths call HsfHelper.getHsfApiService directly, while BaseTool has its own getHsfApiService. Routing these three calls through the local method gives the class a single place where services are obtained. That is probably what makes it practical to exercise these paths from a unit test without reaching real remote services. I'm not changing error handling: sequenceOrderId still logs through error() and rethrows, and the message-ID inserts still catch exceptions and log them. Other callers of HsfHelper elsewhere in the project may need the same treatment, and that still needs a look. A test should assert that getLineInfo, called from a test method, reports the test's own location and not BaseTool's. It should also cover the service-backed helpers through the local lookup.